The same optional/event wrapper exists under many different packages, and the Rx helpers are scattered in the same way. Call sites import `EventWrapper` from a dozen different places. Every file should use one canonical `EventWrapper` and one location for `RxConsumers` and `ObservableOperator`, so the duplicates can go away and types line up across modules.

This file currently imports `EventWrapper` from `app.event`. It imports `ObservableOperator` and `RxConsumers` directly from `app.rx`. Other files pull the same wrapper from `wrappers`, `event`, `state`, `app.rx`, `inbox.model` and more. A value produced in one place and consumed in another may not even be the same type, which is probably why glue code piles up. I'm settling on `common.EventWrapper` as the single home. Where an existing alias name still reads better, such as `Option`, `Holder` or `Optional`, it becomes a typealias to `common.EventWrapper` rather than a separate class. For the Rx helpers, `RxConsumers` goes to `app.rx.functions` and `ObservableOperator` goes to `app.rx.operators`.

This file only needs its imports rewritten. Every other file importing the old paths has to change too, including Java sources. Whatever API the old wrappers exposed probably needs checking against `common.EventWrapper`, since call sites assume it. A full build, with the old packages gone, should show that nothing still references them.